In the header list item, the title and subtitle appear in each other's places: the subtitle text shows where the title belongs, and the title text shows in the subtitle slot. Each view should show its own text, so headers read correctly.

In executeBindings of HeaderListBindingImpl, the branch guarded by the 0x1c dirty mask writes viewModelSubtitleTextGetValue into titleView. The branch guarded by 0x19 writes viewModelTitleTextGetValue into subtitleView. The values are read and the dirty masks are checked correctly. Only the target views are crossed, which explains the swapped text on screen. The fix is to pair each value with its own view: subtitle text goes to subtitleView and title text goes to titleView. I keep each call under the mask that already guards its value. I don't swap the masks or the values, because those track which observable changed, and moving them would break partial rebinds.

The click-listener logic below stays as it is. A test should bind a view model with distinct title and subtitle values and assert each TextView's text. It should then change only the subtitle, and then only the title, and confirm that only the matching view updates.